The generated protobuf message builders, including the one for the get-network-test-result response, no longer compile against the newer protobuf runtime. They reach directly into runtime internals: a parent constructor typed as GeneratedMessageV3.BuilderParent, a static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. Those internals changed or disappeared. The builders need to build and behave the same as before while avoiding these internals.

Today the builder for GetNetworkTestResultResponse has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization and the repeated-result branch of mergeFrom both read NETWORKTESTMGMT$GetNetworkTestResultResponse.alwaysUseFieldBuilders, and mergeFrom ends by calling mergeUnknownFields(other.unknownFields) and then onChanged(). Each of these leans on a runtime detail that is probably no longer stable. I could patch each generated class to match one specific runtime version. Instead I'll route the detail through a small ProtoAccess helper. The constructor will take an Object and pass ProtoAccess.parent(parent) to super. Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor.

The same edit applies to every builder in the set: the cancel request and response, the get-result request, MGMTAPI's AddCsrRequest, SetLicenseKeyRequest and GetNetworkTestResultResponse, StoredLabel, FailureDomain, and others. ProtoAccess itself has to exist and return a parent that the superclass constructor accepts.

One edge case matters. In mergeFrom, when result_ is copied wholesale, resultBuilder_ must still be created only when the flag is set, so the flag has to read the same through the helper. A test should merge a message that carries repeated results and unknown fields and check that both come through. It should also build a nested builder through a parent and confirm that onChanged reaches that parent.